After a remote fetch, the sync code stores the user profile through a store entry point that the rest of the package no longer uses. The profile should be written to the same user store that the repository and its flows read from. That way a freshly fetched profile shows up wherever the stored user is observed.

Right now RemoteStoreSync fetches UserInfo through RemoteQueryLoader under retry. After a successful fetch it writes the profile via DataStore5.getDataStore5(...).setProfile(SetProfileSuspendLambda(...)) and then returns the same UserInfo. UserRepository already builds a flow on UserStore.getDataStore5(userStorage.context).data, and CollectFirstFlowTask now reads userStorage.getUserFlow().first(). So the write should go to UserStore too, or readers and the writer probably drift apart.

I use the store's generic updateData with a transform instead of a dedicated setProfile. That means SetProfileSuspendLambda has to be built with its second argument (I pass null) and treated as a suspend (OrderChallengeState) -> OrderChallengeState. I still need to check that this cast holds for SetProfileSuspendLambda's real type. The ordering stays as it is: store only after a successful fetch, then return the same userInfo. A test should check three things. A successful fetch updates the profile that observeSettings and CollectFirstFlowTask see. A failed fetch writes nothing. The returned UserInfo is the fetched one.